The Job 36 test for open-card invitation records starts InviteOpenCardActivity directly. Because of that, it never checks that a guider can reach the screen the way a real user would. The test should begin at the app's main screen, with a business that has invite-to-open-card enabled. It should tap the business tab's "邀请开卡" item, confirm that the invitation screen comes to the top, and see the records (for example "王芳") listed. That way a broken entry point fails the test, just as a broken list does.

Right now openCardInvitationsAreListed calls start(InviteOpenCardActivity.class) and waits for "王芳". That only shows the activity can render its list on its own. It says nothing about whether the business tab offers the entry at all. Other job tests are moving to the same style: they open the main screen through ScreenTestSupport, tap menu items, and assert on what ends up on top. Job 36 should follow that pattern.

The "邀请开卡" item most likely appears only when the home data and the guider allow it. So I take ScreenTestSupport.seed() and change two parts of the seed. In GetNewGuiderHome, I set isInviteOpenCard to "1" and inviteOpenCardRewardAmountTitle to "邀请开卡", which is the label the test taps. On the first guider, I set isOpenInviteOpenCard to "1". Then I reseed. I still need to check that these field names are really the ones the business tab reads. Next I get a Phone from mainScreen(), tap the menu item, waitForTop on InviteOpenCardActivity, and waitForScreen for "王芳". The phone is closed in a finally block. The distribution test also resets the seed with reseed(null) in its finally. I should check whether this class's @Before or @AfterClass already restores the seed, because otherwise the tweaked data would leak into later tests.

The menu has to lay out so the item can be tapped, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), the same as the sibling tests. The method now declares throws Exception to cover the driver calls. The test pins down three things: the item appears when the flags are on, the tap opens InviteOpenCardActivity, and that activity shows the seeded record.